The keyboard "Done" handlers on the contact-info card's last-name fields declare their scope argument as DeliveryFieldScope. At runtime they receive Compose's keyboard action scope, and each lambda casts the incoming value to DeliveryFieldScope before calling the handler. That cast does not match what the text field passes, so pressing Done can fail instead of sending ContinueClicked. The handlers should accept the scope Compose actually supplies. Pressing Done on either last-name field should then reliably do the same thing as the Continue button. The same mismatch exists in other cards and should be fixed consistently.

In this class, onRecipientOptionalFieldClick and onOptionalFieldClick each take a Function1 and a DeliveryFieldScope. They null-check the scope and then invoke onUserInteraction with ContactInteraction.ContinueClicked.INSTANCE. The remembered lambdas in the composable bodies cast their untyped argument to DeliveryFieldScope before delegating. One lambda is rebuilt when interactionFlags equals 1048576 and the other when it equals 131072. These lambdas become onKeyboardDone, which probably ends up in the text field's KeyboardActions. Compose invokes those callbacks with a KeyboardActionScope receiver. That type is probably unrelated to DeliveryFieldScope, so the cast likely throws ClassCastException as soon as the user hits Done.

The parameter itself is never used beyond the null check, so I could drop the cast or widen the parameter to Object. I'd rather type it as androidx.compose.foundation.text.KeyboardActionScope, which is what the callback really receives. That keeps the null check meaningful and the signatures honest. It also matches how I'm fixing the sibling handlers: onCodeKeyboardDone in OtherProjectCardKt, invokeClickAction and runClickAction in InputBlockKt, and onFieldFocusChanged and its lambda wrapper in DeliveryComposables. Each of those gets the same import and the same retyped parameter and cast. Making all of them consistent avoids leaving one crash path behind.

Nothing else in the handlers changes. The null-check message "<this>" stays, the ContinueClicked dispatch stays, and the rememberedValue and updateRememberedValue caching and its invalidation conditions are untouched. I still need to search for any other callers that pass a DeliveryFieldScope into these methods, because those calls would stop compiling. It is probably worth checking whether DeliveryFieldScope has any remaining uses after this, though I would not remove it without looking.

A test should invoke the onKeyboardDone lambda for both the recipient last-name field and the sender last-name field with a real or fake KeyboardActionScope. It should assert that no exception is thrown and that onUserInteraction receives ContactInteraction.ContinueClicked exactly once. A UI test that performs the IME Done action on each last-name field would pin the same behaviour end to end. Similar checks for the code field in the other-project card, the input block's save action, and the delivery field's IME action would cover the sibling changes.